On the home screen, the see-through header that fades to white as the list scrolls misbehaves once the header setting has been applied more than once. Each time it is applied again, the header's fade no longer matches the real scroll position. When the setting switches to the solid white header, the fade keeps running anyway. The header should always reflect the list's actual scroll position and should stop fading when it is turned off.

At present, whenever the header setting arrives with use true, a new anonymous RecyclerView.OnScrollListener is added to binding.rvList, and nothing ever removes it. Each listener keeps a private totalDy that starts at 0. If the setting is delivered again, probably on a refresh, several listeners end up running together. A listener added after the list has already scrolled counts from zero rather than the true offset, so they fight over the alpha of the header and tvTitle. In the use false branch, the old listener also keeps changing the solid white header. The existing comment says outright that each listener starts at 0 when it is added.

I'll keep a single listener in a field, remove it before either branch runs, and add the new one only when use is true. I'll seed totalDy from binding.rvList.computeVerticalScrollOffset() so a listener added mid-scroll starts from where the list actually is. Reusing one listener instance would still need a reset of its total, and seeding from the offset handles that anyway. A test should apply the setting twice with the list scrolled and check that exactly one listener reacts and the alpha matches the offset. It should also switch to use false and confirm scrolling no longer changes the header.